When the enable timestamp has already passed, an ENABLE-type UITimer wrongly paints the view with the configured color, as if it were a COLOR trigger. That fallback should apply only to color triggers. Separately, each scheduled timer keeps its background thread alive after it fires, so threads pile up.

Right now, when secondsDiff shows the timestamp is still ahead, UITimer calls setEnableTimer. Otherwise the plain else branch calls setEnableColor whatever the triggerType is. The class comment even says "whatever the trigger type," and for an ENABLE trigger that is wrong, because the view gets a color it was never configured to take. I am narrowing the branch to triggerType == TriggerType.COLOR and updating the comment to match. For an ENABLE trigger whose time has passed, this path then does nothing. Whether the view should be enabled right away in that case still needs a look.

In setEnableTimer, a new java.util.Timer is created on each call and never cancelled. Its background thread outlives the one-shot task. I am moving the creation of pullTimer above the TimerTask so the task can call pullTimer.cancel() after posting to the handler. Cancelling from inside run is allowed and lets the thread exit. A test should check that an ENABLE trigger with a past timestamp gets no color, that a COLOR trigger with a past timestamp still gets its color, and that the timer thread ends after the task fires.